OctopusColors, the theme colour set, does not build. Its equals and toString call a helper named g32 for the Long colour fields, and that helper probably does not resolve anywhere in the project. Until this compiles, the app cannot use the Octopus theme. The theme is meant to supply its colours to the app's screens, including the tab bar and page backgrounds.

Equality and printing should keep their current behaviour. Two colour sets are equal only if every colour field matches. Each Long colour should print the way a Compose Color prints, for example "Color(1.0, 0.0, 0.0, 1.0, sRGB IEC61966-2.1)".

OctopusColors holds fourteen nested groups (primaryColors, semanticColors, the button colour sets, text, listItem, illustrationColors, iconColors and others) and a long run of single Long colour fields, from separatorLine through grabberBackground. Its equals first checks identity. After that it compares the groups with == and each Long field with g32.c. Its toString puts the groups in directly and renders each Long field through g32.i. The class doc comment and the comment on equals both describe this in terms of g32.

g32 is an unclear name, and I probably can't rely on it resolving. The colour adapter that is being introduced, ColorUtils2, wraps Compose's Color for packed longs. Its doc says it offers these helpers "under the names the app's colour sets and composables call". It exposes c(first, second), which delegates to colorEquals, and i(color), which delegates to format. That means the Long-field logic can stay exactly as it is, with only the qualifier changed.

I could define a g32 object instead, but that keeps an unreadable name alive next to a proper adapter. I could also inline Color(x.toULong()) == Color(y.toULong()) in equals and Color(...).toString() in toString. That would repeat the same conversion across every Long field in two places and bypass the one spot where packed-long handling lives. The sibling ColorUtils object covers some of the same ground as areEqual and format, but it has no c or i. Pointing at ColorUtils2 therefore keeps each call the same shape and makes the change a pure rename. I'll also update both doc comments so they name ColorUtils2.c and ColorUtils2.i rather than g32.

One detail needs care. ColorUtils2 declares a JvmField property named i of type Int alongside the function i(Long). A call with a Long argument should resolve to the function rather than to invoke on the Int, but I want the compiler to confirm that rather than assume it. The warning on equals still holds after this: a constructor field left out of equals makes two themes that differ only in that field compare equal. I'm not touching the field list here. Colour equality now goes through Color's own ==. That compares the packed value, so two longs that decode to the same Color compare equal, which matches what the comments promise. The property declarations between the constructor and equals, and any hashCode further down, don't depend on g32 in the parts I'm changing, but they still need a look.

Beyond this file, the adapter objects, the ColorDefaults palette and the AppTheme/OctopusTheme setup arrive together with it. OctopusTheme.lightColors builds an OctopusColors from the palette, and AppTheme provides it through ThemeValues and into MaterialTheme. This class has to compile against ColorUtils2 for any of that to link. Other colour-set classes may carry the same g32 calls and would need the same treatment. I'll search for remaining uses.

For tests, the Robolectric AppThemeTest renders MainActivity. It asserts that a tab-bar corner pixel matches semanticColors.backgroundSecondary and a mid-page pixel matches backgroundPrimary, which exercises the whole theme path. I'd also pin down equals directly. Two OctopusColors built from the same values should be equal, and changing a single Long field such as grabberBackground should make them unequal. A toString check should confirm that a Long field renders in Color's "Color(r, g, b, a, colour space)" form and not as a raw number.